The asset library and the screens that use it refer to libGDX graphics classes by unclear one-letter names such as `r`, `i` and `am`. This makes the code hard to read and hard to maintain, and it is easy to pass the wrong type. The code should use the real libGDX class names so that sprite and particle-effect loading and lookup are easy to follow, with no change in behaviour.

Right now `AssetLibrary` imports `com.badlogic.gdx.graphics.r` and `com.badlogic.gdx.graphics.g2d.i`. It passes `r.class` and `i.class` to `assetManager.b` in `loadSprite` and `loadEffect`. `getSprite` and `getEffect` return `r` and `i`, cast from `assetManager.a`. From the way callers use them, `r` is `Texture`: they wrap it in a region, and `GroundTrack` sets wrap modes on it. `i` is the particle effect type. I will switch the imports, class literals, casts and return types to `Texture` and `ParticleEffect`. The `assetManager.a`/`.b` calls, the path maps and the sound getter's `com.badlogic.gdx.b.c` stay untouched. Renaming everything in one pass would be too risky, so I am keeping this step narrow.

The public signatures of `getSprite` and `getEffect` change, so every caller has to follow. Those are `CreditsScreen`, `EndGameScreen`, `ModeSelectScreen` and `HighScoresScreen`, which switch to `Texture` and `TextureRegion` in place of `am`. `GroundTrack` also moves to `Batch`, `PolygonRegion`, `PolygonSprite` and `TextureWrap`. Callers of `getEffect` probably need the same update and still need a look. The class literal must stay the same runtime type, or the asset manager lookup will miss. A test should load one sprite and one effect, then fetch each through the getters and check the type.